ResultActivity and VerificationActivity contain local variables that are assigned and never read: the selected spinner item text, the Volley error message, and a formatted result string. They trigger unused-variable lint warnings and make readers think the values matter. Remove this dead code while keeping what the user sees exactly as it is: same dialogs, same toasts, same spinner behaviour.

In ResultActivity, spinnerExamType's onItemSelected fetches the item text into a local `item` and does nothing with it. Both onErrorResponse handlers store `error.getMessage()` in `errorMeg` and then show a fixed "Internet Connection problem" toast. The success path builds `result1` by joining name, father_name, marks and remarks, but showDialog is called with three separately built strings, so `result1` is never used. VerificationActivity has the same unused `item` in both spinner listeners and the same unused `errorMeg` in three error handlers. The lint noise comes from leftovers like these.

I'll delete only the unused assignments. I won't try to put them to use, for example by showing errorMeg in the toast or passing result1 to showDialog. That would change what users see, and this task is cleanup only. The removed calls don't affect behaviour: `getItemAtPosition(...).toString()` and `getMessage()` are plain reads, and the JSON fields in `result1` are the same ones showDialog reads right afterwards. In the success path, the getString calls in showDialog's arguments run first and a missing key still throws the JSONException that the catch handles. The spinner callbacks end up with empty bodies, which is allowed. There's no new logic to test. A smoke check that both screens still build, show the same toast on network failure and show the same result dialog is enough.